The generated Java for our DLP predicates is littered with explicit (short) and (byte) casts on every symbol arity, argument register, frame size and cut level. This makes the code noisy and hard to read. The generated classes should pass these small integer values as plain literals.

In this class, init registers goalKeeper1, top, goalKeeper2 and bottom through dlp.define_symbol, and each arity is wrapped as (short)0. Related classes use the same kind of cast in several other places. get_atom, get_float and get_struct take register indices written like (short)(1). allocate takes frame sizes written like (short)11. cut_level and cut_tail take (byte)0. The casts carry no meaning. They only match narrow parameter types, and they make the generated code harder to scan next to the explanatory comments.

I'm dropping the casts everywhere and passing bare int literals, such as define_symbol("top", 0). For that to compile, define_symbol, the get_* and uni_* methods, allocate, cut_level and cut_tail probably need to accept int, or gain int overloads. I still need to check the DLP and ldlp signatures. I also need to check that no overload becomes ambiguous, for example get_float(5,3) against a double-taking variant. The generator that writes these classes should stop emitting the casts too. A test should confirm that the rebuilt classes compile and that symbols such as position/3 and rotation/4 still register with the same arity.